When a user picks a profile photo and the image can't be loaded for cropping, or the cropped result can't be applied as the profile photo, nothing visible happens. The error only reaches the log. Users should see a short message telling them the photo step failed, so they know to try again.

In ProfileEditFragment's onActivityResult, the gallery branch builds a crop intent and starts the crop activity inside a try that catches IOException. The crop-result branch loads the cropped image, sets it, and calls enablePhotoDelete inside a try that catches Exception. Both catch blocks only call printStackTrace, so the user sees no change and gets no hint that anything went wrong.

The smallest fix is a short Toast in each catch, with different text for each case: one for the image failing to load and one for the profile photo failing to set. That tells the user which step broke. I keep the stack trace for debugging. I use requireContext() because onActivityResult runs while the fragment is attached, and it fits better than the getActivity() the code uses elsewhere. The strings are hardcoded for now and could move to resources later. A test should force each path to throw and check that the matching toast appears.